The activities register their options-menu entries and refer to the shared help dialog by raw numbers such as 981200001 or 881200001. A reader cannot tell which is email support, other apps, download full, app status or help. If the shared utility library ever renumbers these ids, the app silently breaks. The app should refer to these library-defined menu and dialog ids by their names everywhere, with behaviour left exactly as it is.

Right now `Main` registers its menu with `addMenuId(981200004)` in the demo branch, then 981200001, 981200002 and 981200005. Its tutorial-reset case, 6005, marks dialog 881200001 as unseen for `MultipleGuessImageQuestion`, `MultipleGuessQuestion`, `QuestionActivity` and `MazeActivity`. The same literals appear in `MazeActivity`, `QuestionActivity`, `MultipleGuessQuestionBase` and both multiple-guess subclasses. They show up in `addMenuId`, `showTransientDialogIfRequired`, `removeDialog` and the `onCreateDialog` id checks. Nothing ties these numbers to the ids the helper library actually handles, so a typo or a renumbering would go unnoticed.

The library exposes these ids through `ActivityHelperConstants`. I'll use its names: MENU_SUPPORT_EMAIL, MENU_OTHER_APPS, MENU_HELP, MENU_DOWNLOAD_FULL, MENU_APP_STATUS and DIALOG_HELP. I won't keep defining local copies of the numbers. The activities already implement `Constants` or extend classes that do, so the names are probably reachable unqualified there. I still need to confirm that for `QuestionAnswerActivity` subclasses. The app-local ids such as 5001, 5007, 5009 and 6005 belong to this app, not the library, so I'm leaving them as numbers.

The ordering of `addMenuId` calls and the demo/full branching stay the same. This is purely a renaming, so the meaning must not shift: each name has to map to the id it replaces. I also need to update the comment in `QuestionActivity` that quotes the number.

`MazeMenuTest` should use `ActivityHelperConstants.DIALOG_HELP` directly. It should keep asserting that "Start Tutorial" clears the shown flag for `QuestionActivity`, and that Help still opens the maze help text.